KnowledgePickerViewModel_Factory and its sibling view-model factories are typed against an unclear interface, ki.b_2, instead of the standard dependency-injection types. That makes the factories hard to read and out of line with how the rest of the injection graph expects factories and providers to look. The wanted outcome: each factory, with its provider fields, constructor and static create method, speaks the standard Dagger/javax.inject vocabulary.

Today KnowledgePickerViewModel_Factory implements ki.b_2, holds its applicationProvider and repositoryProvider fields as ki.b_2, and takes ki.b_2 in both its constructor and create. The same opaque type plays two roles here. It is the factory interface, and it is also the provider of each dependency, from which get() is called and the result cast to Application or KnowledgeSourceRepository. I want to split those roles. The class itself implements dagger.internal.Factory, and every dependency slot becomes javax.inject.Provider. This mirrors how standard Dagger factories are usually shaped, which is why I prefer it over wrapping or renaming b_2 locally.

The get() body still calls newInstance with the same casts. It only needs the provider's get(), so it stays as it is. The types stay raw, like the originals. The sibling factories (KnowledgeSourceDetail, KnowledgeSourceManager, ContentPost, VideoConcept, SocialMediaPost) need the same treatment. Anything that calls create() or builds these factories with ki.b_2 arguments probably needs to pass Provider instances now, so I still need to check those callers. A test should build the factory from two Providers and confirm that get() yields a view model built from their values.